Three scanner tests (GCast, MSF and SSDP) each keep an identical private helper that maps every listed device's host to its DeviceType. The helper is duplicated verbatim, so any change to how listed devices are read has to be made three times. The scanner tests should share one helper and keep asserting the same expectations.

Each of GCastScannerTest, MsfScannerTest and SsdpScannerTest defines its own static listedTypesByHost. It walks DeviceRegistry.getInstance().getDevices() and puts each ClientRequest's host and deviceType into a HashMap. The tests use it in MainLooper.runUntil conditions and in assertEquals against an expected map. The three copies are identical. The testing package already has a Screens utility that works with DeviceRegistry and ClientRequest, so it is the natural home for this. A new helper class, or a base class for the scanner tests, would add structure with no gain over a static method, so I'll add a public static typesByHost to Screens. It builds the same HashMap the same way.

Each test then imports Screens, drops its private copy, and calls Screens.typesByHost() at every former call site, including the runUntil lambdas. In GCastScannerTest and MsfScannerTest the ClientRequest import becomes unused and should go. SsdpScannerTest probably still needs its imports for other code, so I'll check before touching them. Behaviour stays the same: a host listed twice still keeps the last entry. The existing assertions already pin the result, so the tests passing unchanged is the check.